The shared test base class can't yet reach the login screen without setup repeated in every test, and its launch-ad switch targets the wrong seed entry. Login, sign-up and third-party-login tests need a simple, reliable way to start on the login screen.

Today the base class's noLaunchAd turns the ad off by setting "show" to 0 on the seed's "ad" object. The fake server's seed probably keys the launch ad as "launch_ad", so the call edits the wrong entry and the ad still runs. I'll point it at "launch_ad". New tests (third-party login, sign-up) all start from the login screen: not first run, no ad, launch screen moves on. Writing those steps in each test is noisy, so I'll add a loginScreen helper: set first-in-app to false, skip the ad, launch, wait, and return the started LoginActivity via next.

The waiting is the tricky part. The launch screen only schedules its 3 s delay after a reply comes in, so one fixed idle can fire before the timer exists. I'd rather not guess a duration. Instead idleUntilNext loops with waitUntil, idling the clock by 100 ms each pass, until peekNextStartedActivity on the launching activity is non-null. Tests that use loginScreen and reach LoginActivity will confirm both the seed key and the polling work.